CallbackTask carries small readability blemishes: a stray double space in the constructor's string assignment, and a throwaway local in the sign-out branch that only aliases a field. These make the code noisier to read. The cleanup must leave behavior exactly as it is.

In the constructor, `this.extra` gets "ConnectionlessLifecycleHelper" with an extra space after the equals sign. In case 5 of `run`, the code copies `this.extra` into a local `obj`, and `obj` is used only once, cast to `Map` for the `SignOutResult`. The local adds nothing. I'll fix the spacing and pass `(Map) this.extra` directly. Nothing else in the method changes: both Result arguments still come from `this.target`, and the `ChannelTask` and `logOnFailure` call stay as they are. I'm keeping the comment about the shared Result because it still explains something that looks odd.

Inlining is safe here. `extra` is read only once in that branch, and nothing between the old assignment and its use could change it, so behavior is identical. The neighbouring classes get the same kind of alias removal. No new test is needed. Existing coverage of the sign-out path should pass unchanged, and if there is none, a test could check that `invokeMethod` receives "signOut" and a `SignOutResult` built from `target` and `extra`.